Slide backgrounds written with shadeToTitle="true" are imported as if shade to title were off, because the importer only accepts "1". XML booleans can be written either way. Both "1" and "true" should turn shade to title on, so files from other producers import correctly.

Right now BackgroundHandler.startElement reads the shadeToTitle attribute and sets shade to title only when the value is exactly "1". A file that writes "true" is valid but is silently ignored. The same literal "1"/"0" checks appear in the handlers for userDrawn, useBgFill and preserve, so I'm moving all of them onto one shared parser, AttributeParser.parseBoolean, with a FALSE default. I'm not adding another equals("true") here, because a single parser keeps the accepted spellings the same in every handler.

A missing attribute has to stay off. The old null check covered that, and the FALSE default now covers it. Any value that isn't recognized should also parse to false rather than throw; I still need to check that parseBoolean behaves this way. The cast of the current slide background to ShowAutoShape stays as it is. Tests should cover "1", "true", "0", "false", a missing attribute, and probably a garbage value, checking that setShadeToTitle(true) is called only for the two "on" cases.